The risk engine now reduces the inherent score by control effectiveness once instead of twice, but the risk calculator's sample record still shows figures from the old behaviour. With likelihood 3, impact 5 and 45% effectiveness it shows a residual of 4.5 rated Low, which no longer matches what the engine produces. The sample should agree with the engine. A few other sample records also look wrong: the control record's test method and the asset record's owner seem not to be values those forms offer. Samples that don't fit the tools teach users the wrong thing.

The comment above riskCalculator says the definition computes none of its figures, so the sample values agree with the engine only because someone chose them to. Once RiskEngine.score works out the residual as inherent × factor, not (l × factor) × (i × factor), the chosen values stop agreeing. Under the old rule the sample's likelihood 3, impact 5 and effectiveness 45 give 1.65 × 2.75, about 4.54, which the sample rounds to 4.5 and rates Low. Under the new rule the factor is 0.55 and the inherent score is 15, so the residual is exactly 8.25. The thresholds in the engine test make rate(5) Moderate and rate(10) High, so 8.25 falls in Moderate. I'll set residualScore to 8.25 and residualRating to Moderate, and leave the inherent 15 / Very High alone because nothing changes it.

The same comment names the sample decimals for NUMBER fields as 0.2 and 4.5. The 4.5 came from the residual, so it should now read 8.25, or the comment will point at a number that no longer appears. I could make the definition compute the residual itself, but that is a larger redesign. Keeping the sample hand-set and correct is the smaller fix, and it matches how the comment describes the tool.

Two other samples look like they break the form's constraints. In the control record, testMethod is "Inspection and re-performance", which is probably not one of the test-method select's options, while "Inspection" probably is. In the asset record, owner is "Head of Retail Banking". That is probably not among the owner choices, while "CRO" probably is, since the same role list appears elsewhere. I still need to check both option lists before I commit to those values. The custodian, "Head of Operations", stays as it is.

A test should load each tool's sample. For the risk calculator, it should run RiskEngine.score on the sample's likelihood, impact and controlEffectiveness and assert that residualScore and residualRating match the engine's output. That way the agreement is checked rather than left to whoever picks the numbers. For every SELECT field in every sample, the test should assert that the value is one of the field's options. That would catch the test-method and owner problems and any similar ones later.